In the image pager browser, after the activity is recreated (for example on rotation), the "n/total" indicator can show the page index from the launching Intent rather than the page the user was looking at, so it disagrees with the image on screen. Saved state is also incomplete on recreation. The indicator should always match the restored page, and recreation should keep all normal activity state.

Right now `onCreate` builds the indicator text from `currentPosition` (1-based, so index 2 of 5 reads "3/5") before it checks `savedInstanceState` and overwrites `currentPosition` with the saved `KEY_STATE_POSITION`. The pager then moves to the saved page, but the indicator was already filled in from the Intent index. I could count on `pageChangeListener` to fix the text when `setCurrentItem` runs. But the listener probably does not fire when the pager is already on the target item, such as a saved position of 0. So the simpler fix is to restore the saved position before anything reads it. I will move the restore block up, right after the adapter is set and before the indicator is built. The indicator and `setCurrentItem` then use the same value.

Also, `onSaveInstanceState` never calls `super.onSaveInstanceState(outState)`. That means the base class cannot save its own state, probably including the pager's fragments and view state. I will add the call before `KEY_STATE_POSITION` is stored. `PreviewSelectedImageActivity` has the same missing call and needs the same fix. A test should swipe to a later page, recreate the activity, and check that the pager item and the indicator text both match that page. It should also cover a saved position of 0 when the Intent index was higher.